Test classes set up their Robolectric environment in different ways. Some are annotated with the project's AppTestRunner and others with the plain RobolectricTestRunner. The app's tests should all share one common setup so that each test class gets the same environment and nothing has to be wired per class.

Right now VideoActivityTest has `@RunWith(AppTestRunner.class)`, and so do ScreenCodeActivityTest and SocketServiceTest. Other tests such as AiClassActivityTest, CropActivityTest and CommonDataProviderTest use RobolectricTestRunner directly. Any test written against the bare runner probably misses whatever AppTestRunner sets up, such as stub backends. A new test like HomeTest would also have to remember which annotation to pick. A shared base class, AppTest, in com.lorvenor.testing puts the runner choice, and any per-test setup, in one place that a subclass inherits. That is better than copying the annotation into every class. VideoActivityTest becomes `extends AppTest`, and I drop its RunWith import and the AppTestRunner import.

I still need to confirm that AppTest carries the runner through its own RunWith. JUnit looks the annotation up on superclasses, so subclasses inherit it. Class-level annotations like GraphicsMode on CropActivityTest should keep working alongside it. ScreenCodeActivityTest statically imports `VideoActivityTest.login`, so that helper has to stay intact. The check is simply that every converted test still runs and passes under the shared setup.